The view-binding classes for the registration screen (ResightActivity), along with the phone-binding, forgot-password and memorial-edit screens, look up their views through R.ViewIds. That is not where the Android resource class keeps view ids, which is R.id, so these classes reference ids that probably do not resolve. The bindings need to point at the real generated view ids so the screens find their toolbar, input fields, checkboxes and clickable views, and so the click handlers still reach onViewClicked. Behaviour, error messages and view types should stay exactly as they are now.

Right now ResightActivity_ViewBinding fills every field of the activity through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and each call takes its id from R.ViewIds: toolbar, edt_account, iv_del, edtYzm, ll_yzm, edtPwd, iv_yaning1, ll_pwd, edt_inviation, ll_inviation, id_register_btn, id_register_xieyi_checkbox_state, xieyi, zhengce, id_register_xieyi, tv_yzm and yszc. Several of these views also get a DebouncingOnClickListener that forwards to target.onViewClicked. The raw view is stored in a click field such as ivDelClick or yszcClick so unbind can detach the listener later.

The cause is the container name. Android's aapt puts view ids under the nested class R.id. I am not aware of an R.ViewIds class, and unless something in the project defines one by hand, these references do not point at the ids the layouts declare. What it is meant to be is unclear to me, but it does not match what the rest of the project probably expects. The other binding classes I am editing next to this one (BindPhoneActivity_ViewBinding, ForgetActivity_ViewBinding, EditSingleMemorialActivity_ViewBinding) use the same R.ViewIds form. So this looks like one consistent mistake across the binding layer, not a problem in one screen.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping the field part of every id. I am choosing that over adding an alias class called ViewIds that re-exports the ids, because an alias would have to be kept in sync with every layout change, and it would hide the real generated constants. I also considered changing the lookups to plain findViewById. I am rejecting that because it would drop the required-view checks and the descriptive failure strings such as "field 'ivDel' and method 'onViewClicked'", which are worth keeping.

Edge cases. Each id name has to exist exactly as written under R.id, including the camel-case edtYzm and edtPwd alongside the snake-case names. If a layout declares them differently, the build will now say so. The ids that are both fields and click targets (iv_del, id_register_btn, xieyi, tv_yzm) appear twice, once in findRequiredView and once in castView, and both places need the same id or castView would report against the wrong view. yszc is a click target with no field, so it only needs its single lookup renamed. The declared view types (EditText, CheckBox, LinearLayout, Button, TextView, ImageView, MyToolbar) and the debounced listeners stay as they are.

Beyond this file, every other _ViewBinding class using R.ViewIds needs the same treatment: the phone-binding, forgot-password and memorial-edit bindings, plus whatever other binding files the project has. I still need to search the project for any remaining R.ViewIds references and check whether something defines ViewIds by hand that should then go. Any unbind methods should also be looked at in case they reference ids, though they probably only null fields and remove listeners.

For testing, the main check is that the project compiles with every binding resolved against R.id. After that, an instrumented test that inflates the registration layout and creates ResightActivity should confirm that every field is non-null and has the expected type. It should also perform a click on iv_del, id_register_btn, xieyi, tv_yzm and yszc and confirm each one reaches onViewClicked. A quick double tap on one of them should deliver a single callback, which pins down the debouncing behaviour. Running the same inflation check on the other affected screens would catch any id name that is missing from its layout.